The content lambda still types its link span style (`normalColor`) with an unclear `D_2` type. Callers now build that style as a real Compose `SpanStyle`, and the HTML text helper expects one. The lambda should accept and store a genuine `SpanStyle` so everything compiles and stays consistent.

Right now `ContentLambda` declares `$normalColor` as `D_2` and takes a `D_2` in its constructor, then stores it unchanged. `D_2` in package `b1` now describes the `SpanStyle` constructor call. It takes colour, font fields and a default mask, and returns an `androidx.compose.ui.text.SpanStyle`. So `D_2` is no longer a sensible type for the value. `UiHelper.htmlText` now takes its `urlSpanStyle` as `SpanStyle` too. This lambda probably forwards `$normalColor` there, so the old type would break that call.

I'll change the field and the constructor parameter to the fully qualified `SpanStyle` and leave the other fields alone. The value callers get from `D_2(...)` is already a `SpanStyle`, so call sites need no conversion. An alias for `D_2` would only keep the unclear name alive. The same cleanup runs through the other files. `SecondContentLambda`'s `$link` becomes `AnnotatedString`, and the `b1.d_2` builders become `AnnotatedString.Builder`. A test should check that a `SpanStyle` passed to the constructor reaches the text helper with its colour and decoration intact.